In the start-live screen's click handling, some names give no hint of their purpose. The two dialog button listeners take a parameter called `arg0`, and the intent that opens the cover-replacement screen is called `intent2`. A maintainer wants descriptive names here so the handler is easier to read. Behaviour must not change: the same dialog actions, the same extras and the same request code.

Right now the non-WIFI confirmation dialog passes two anonymous OnClickListener instances. Their `onClick(View arg0)` methods never use the parameter. One sets `LiveFlags.floatingAllowed`, hides the soft input and goes on. The other, on cancel, calls `exitLive(false)`. In the `R.id.toliveimg` case, an `Intent` named `intent2` targets `CCMReplaceLiveCoverActivity`, carries `live_replace` and `bg_statue` extras from `liveCoverUrl` and `liveCoverState`, and starts with request code 10055. The "2" suffix suggests a sibling intent that doesn't exist in that branch, and `arg0` is a meaningless placeholder.

I'll rename the parameters to `view` and the intent to `coverIntent`, which says what it launches. This is a pure rename. I'm keeping the extra keys, including the oddly spelled `bg_statue`, and the 10055 request code exactly as they are, since the receiving activity and probably `onActivityResult` depend on them. I should check that `coverIntent` doesn't clash with another local in the same switch scope, because Java case blocks share scope. Nothing else needs to change. No new test is needed beyond confirming it compiles and the cover screen still opens and returns as before.